The `show` helper in the Launcher Robolectric test converts the shadow notification manager's notification list into an array just to check whether it is empty and read the first entry. It should work on the list directly so the diagnostic output is simpler to read and keep up.

Right now `show` calls `shadowOf(notificationManager).getAllNotifications()` and copies the result into a `Notification[]` with `toArray(new Notification[0])`. It then tests `shown.length == 0` and reads `shown[0]` to print the content title, together with the torch state of camera "0". The copy gains nothing. The shadow already returns a list, and the helper only needs emptiness and the first element.

I'll keep the result as a `List<Notification>` and use `isEmpty()` and `get(0)`. That means importing `java.util.List`. The printed text stays exactly the same: "no notification" when the list is empty, otherwise the quoted title of the first notification, followed by the torch status. Ordering is unchanged too, since `toArray` keeps list order, so the first entry is the same notification as before. Nothing else in the file depends on the array, and no new test is needed because this is a refactor that keeps behaviour.